Pkcs7Helper uses the one-letter name `a` for two different things: the field holding the applet and the method that decrypts a PKCS#7 EnvelopedData. Call sites such as `p7Helper.a(ed)` and `p7Helper.a.encryptSymmetric(...)` can't be told apart without checking the class. Give both descriptive names so the CMS and applet code reads clearly.

Right now Pkcs7Helper has a public field `a` holding the WebSignerAppletImpl and a public method `a(EnvelopedData)` that loops over the recipient infos to decrypt. Java allows a field and a method to share a name, so it compiles. The callers are hard to read, though. CMS.decryptDataLevelCMS decodes a CMS EnvelopedData into the JSS pkcs7 type and passes it to `applet.p7Helper.a`. Its Javadoc also points readers to "Pkcs7Helper.a", which tells them nothing. I'm renaming the method to `decryptPkcs7` and the field, plus the constructor parameter, to `applet`, since that matches how CMS already names its own reference.

This is a pure rename, so behaviour and return values stay the same. Every use of either member has to be updated. In CMS that means the call and the Javadoc. In WebSignerAppletImpl it means the encryptSymmetric and encryptAsymmetric calls made through the field, and the decrypt call in the PKCS#7 branch. Both members are public, so I'll search the project for any other `p7Helper.a` users. A successful compile plus an existing decrypt round-trip is enough to confirm nothing changed.